In the login fragment's view binding, the fields that keep each clickable view (forget password, login, WeChat, Weibo and the show-password row) have bare numeric names such as view2131296899. Nothing in a name says which view it holds, so reading or changing the unbind logic means matching each field back to its assignment by hand, and a mix-up is easy to miss. Each field should be named after the view it holds, and the binding should behave exactly as it does now. The login/register activity's binding should get the same cleanup.

Today the constructor looks up each clickable view with Utils.findRequiredView and stores it on the target, mostly through Utils.castView. It also keeps a second reference in a private View field and attaches a DebouncingOnClickListener that forwards to the matching handler on the fragment, such as onTvForgetClicked or onCkShowPwdClicked. Later, unbind walks those private fields, sets each listener to null and then nulls the field. The logic is fine. What hurts is that the five fields are called view2131296899, view2131296902, view2131296499, view2131296500 and view2131296597. What those numbers mean is unclear, and they say nothing about which view each field holds.

The cost shows up mainly in unbind. There, ten lines in a row clear and null these fields, and the only way to check that every clickable view is covered, or to add a new one, is to scroll back to the constructor and match numbers to view IDs. The plan is to name each field after its view ID plus a View suffix: tvForgetView, tvLoginView, ivWeChatView, ivWeiBoView and llCkShowPwdView. Both the constructor and unbind then read directly, and a missing entry stands out.

One alternative the code suggests is to drop the private fields and clear the listeners through target.tvForget and the other target fields. I'd rather not. Those fields belong to the fragment, unbind probably nulls them before the listener cleanup (the activity binding nulls its target fields first), and the binding should not depend on how the fragment manages them. Another option is to keep the references in an array or list and loop over it in unbind. That is shorter, but it hides which view sits at which index, and that is the same problem in a different form. Plain, well-named fields keep the current structure and only change the names.

The llCkShowPwd case needs a quick check. It is assigned straight to target.llCkShowPwd as a plain View with no cast, but its private field is handled the same way as the others, so the new name fits the same pattern. The View suffix also keeps the binding's own field apart from the target field with almost the same name, so tvForgetView cannot be mistaken for target.tvForget. All five fields are private, so nothing outside this class should refer to them. Still, I'll build the project to catch any leftover reference to the old names.

LoginAndRegisterActivity_ViewBinding has the same numeric fields for btnLeft, llRegister and llLogin. Its structure matches: store the view, attach a debounced listener, then clear and null it in unbind. I'll rename those to btnLeftView, llRegisterView and llLoginView so the two bindings follow one convention. Other binding classes in the project probably use the same numeric pattern and still need a look, but that can be a separate pass.

Since this is a pure rename, a test should confirm that behavior has not moved. Clicking each of the five fragment views should call its own handler, and nothing else. After unbind, none of those views should keep a click listener, and target should be null. The same checks should cover the three activity views. A test that binds, unbinds and then clicks every view would catch any field that was renamed in one place but not the other.